Several Robolectric tests each set up frame pacing themselves with the same two ShadowChoreographer calls: pause it and use a 16 ms frame delay. The copies drift in style, and the reason for them is explained only in scattered comments, if at all. Tests should share one documented way to pace frames, so that endless animations never stop the main looper from going idle.

Right now this articles test, along with the highlights, activity history, rewards dialogs, order-new-card, team avatar, accordion and team landing tests, calls ShadowChoreographer.setPaused(true) and then setFrameDelay(Duration.ofMillis(16)). One of them even spells out the fully qualified names inline. The reason is always the same. When frames are unpaused, Robolectric runs each vsync inside the call that asks for it. An endless animation, such as a spinner or a popup that polls its place every frame, then never lets an idle finish. I'll put this in one helper in the shared test commons, next to idle() and composeLabels, and write the reason once in its doc comment.

The helper keeps exactly the same two calls, so the behaviour should not change. I'll keep a shared function and not a JUnit rule, because some callers pace frames only in a single test or inside show(), not in @Before. After the swap, each file that imports ShadowChoreographer has to lose that import. The java.time.Duration import goes too where nothing else uses it, as in this file. Some files keep Duration for other uses. The existing tests, still going idle around their spinners, are the check.